The DorraTia services screen and the membership packages screen each need a QR code for the selected card, but every caller has to assemble the full request body itself. Callers should only supply the order code, and both screens should request the QR code the same way.

Right now createQrCode in the DorraTia view model takes a whole CreateQrCodeReq. That pushes the channel and image dimensions out to each caller, and the membership packages fragment calls createQrCode with just a string, so the signatures don't line up. I'm changing the function to accept only orderCode. It will build the request with a fixed "MOBILE" channel and a square 400-pixel size, passed as strings because that is what the request takes. The success and error handling stays as it is, including setting qrArrivalTime on success. The membership packages view model gets the same signature and private constants, so the two screens send identical requests.

I'm keeping the constants private in each view model instead of sharing them, to keep the change small. Callers have to pass the order code, not the package code. The packages fragment already needs that switch, and the DorraTia fragment's loop probably needs a look too. A test should check that the repository receives orderCode, "MOBILE", "400" and "400", and that both the success and error paths still reach the LiveData.